When a page editor closes, its paragraph editors' controls are disposed, but the service keeps those dead editors in its map until the same paragraph is asked for again. They should be released as soon as their control goes, and each should be disposed once.

Each presentation-properties class, GuestbookPresentationProperties included, hooks a dispose listener on its own form body or composite that calls its own dispose(). Meanwhile ParagraphEditorService keeps editors in fEditorControls and only notices a dead one lazily in internalGetEditor, when it checks isDisposed() on the display control and then disposes and replaces it. Cleanup therefore depends on a later lookup. Editors that are never looked up again linger in the map, and their disposal is split between the widgets and the service.

I want the service that creates an editor to own its teardown. I attach one listener to the editor's display control in createEditor. The listener disposes the editor only if fEditorControls.remove(proxy) returns that same instance, so an editor the service's own dispose already took is not disposed twice. Then the lazy check in internalGetEditor can go. The self-registered listeners in the properties classes, BoxPresentationProperties, CyclerPresentationProperties, TeaserPresentationProperties, HitcountPresentationProperties and SourceView among them, have to go too, so that dispose runs once through the service. A test should close a page editor, check that the proxy's entry is gone and that dispose was called exactly once, and check that reopening the page yields a new editor.